LifecycleGuardDelegate still depends on LifecycleGuard and ActivityTestState, and it hooks the pause callback. The rest of the lifecycle code now gates on ConfigCache, runs GuardAction when the guard turns on, and cares about activity starts. This class should behave like its sibling GuardedLifecycleCallbacks so the guard acts the same on every path.

Right now the delegate holds a LifecycleGuard. For each callback it returns early if the guard is enabled. Otherwise it forwards to the delegate listener, then checks the guard again, since it may have been enabled while the delegate ran. If it was, it calls ActivityTestState.resume(). The sibling GuardedLifecycleCallbacks already does the same gating with a ConfigCache and GuardAction.run(), and it has swapped its paused hook for onActivityStarted. AnrWatchdog has moved to onActivityStarted too. So this class is the one left behind.

I'm keeping the pattern and only swapping the parts. The field and constructor parameter become ConfigCache, which probably exposes the same getEnabled(); I still need to confirm that. Every post-delegate check calls GuardAction.run(). The paused override becomes onActivityStarted and forwards to delegate.onActivityStarted. That means the ActivityLifecycleListener interface has to declare onActivityStarted, and anyone constructing this class must now pass a ConfigCache; both still need a look. The null-guard case should keep forwarding unconditionally. A test should check three things: an enabled guard suppresses the delegate, a guard enabled mid-call triggers GuardAction.run() exactly once, and onActivityStarted reaches the delegate.